The guide pager sets each page's image through a static helper on WhatsnewActivity whose name, access$600, says nothing about what it does. That makes the adapter hard to read and maintain. The helper needs a name that states its purpose, and every caller should use it, with no change in behaviour.

Today GuidePagerAdapter.instantiateItem takes the page at index i. For i equal to 0, 1 or 2 it calls WhatsnewActivity.access$600 with guide_main_1_new, guide_main_2_new or guide_main_3_new. It then adds the page to the ViewPager and returns it, so any later page is added without an image. The helper only finds R.id.guide_image on the page and sets the drawable. The only problem is its unclear name. Nothing in the logic is broken, so I am renaming it and not restructuring it. I could replace the three ifs with a lookup array, but that would widen a pure rename and could blur the index bounds.

I am renaming the static method in WhatsnewActivity to setGuideImage. I keep its signature, and I update the three calls and the comment in the adapter. Other files probably still call the old name, so I need to search the project for them. A test should check that pages 0 to 2 get their drawables, that later pages are added untouched, and that instantiateItem still returns pages.get(i).